The calls connection interface no longer matches how its implementations and the service use it. Its first boolean is named as if it meant audio-only, yet callers pass whether the call is incoming. It claims non-null values in places the framework can leave empty, and allows a null callback nobody should pass. The contract needs to state the real meaning and nullability so the implementations compile and behave consistently.

Today ICallConnectionInteractor declares createCallConnection and placeCall with an isAudioOnly flag and non-null Uri and Bundle, and createCallConnection always returns an ICallConnection. The implementations treat that flag as incoming-versus-outgoing: the simple interactor passes false from its createCallConnection(intent) handler and true from onCallConnectionCreated, and the native one branches on !isIncomingCall in placeCall. The native one also needs a nullable address and extras in placeCall, since it falls back to cached extras when none arrive. It also needs a nullable Intent in handleIntent and a nullable CallAudioState from getAudioState, because the repository can have no state. So I rename the flag to isIncoming, make address, extras, intent and the audio state nullable, and let createCallConnection return null when a connection cannot be built. The contract then says placeCall handles that failure by rejecting the call locally. I document this rather than throwing, because the creation path already reports failure through placeCall.

The callback is always the hosting Service, so setCallback becomes non-null. Any place that clears it by passing null still needs a look. showForegroundNotification takes a nullable notification. The simple interactor can keep its non-null getAudioState as a narrower override. Tests should pin down that a null address or extras reaches placeCall without crashing, and that a failed creation leads to a local rejection.